The display plays every requested sound the moment it arrives, with no regard for what is already playing or how much each sound matters. Sounds should instead follow a priority: less important ones are dropped while something more important plays, and the score-check bell, when pushed aside by a score sound, comes back afterwards rather than being lost. A test should cover this.

Today the "/sound" route calls playSound straight away with the sound and theme, and playSound opens the asset, builds a MediaPlayer and releases it when playback completes or the asset fails to open. Nothing ties one request to the next and nothing reports when a sound ends, so there is no place to apply priority. I want a small sequencer that MainActivity owns. It gets each request with a way to start playback, and it has to learn when each playback finishes. So playSound takes a completion callback and calls it both from the completion listener and on the IOException path, because a missing asset must not stall the queue. onDestroy cancels the sequencer next to closing the server socket.

For the activity test, I use the host's speaker hook so MediaPlayer reports which asset plays and for how long, and I record those names. The test should show score-check.wav, then freo-score-1000.wav with the theme prefix. Later the bell should come back on its own, and a "boing" request should not play boing. Setup also waits for a "/health" reply. That way the server is probably already listening when the activity is destroyed, and its socket gets closed before the next test starts.